The portrait screen sometimes shows wrong or stale lines. When a colour lookup returns "unknown", the melanin shade is still added to it, so the fallback lookup can be skipped and a made-up colour drawn. A known body shape with no known body type is labelled hypersthenic. Switching between son and daughter can leave the other child's mind, character or defects text on screen. A melanin level of zero gets the top description. The fragment also keeps its old views and context after they are destroyed. Each line should show only real data for the selected child.

The portrait keeps its views, context and drawables in static fields so the static reset can fill them from the other fragments. Nothing clears those fields when the view is torn down, so they keep a dead view hierarchy and its context alive, and a later reset writes into views nobody sees. I want onDestroyView to null them. It must do so only when mainView is still this instance's getView(), because a newer portrait may already have written its own views into the same statics, and clearing those would blank the live screen. After that, reset should do nothing until the next onCreateView. I still need to check that reset's early exit really covers a null mainView and the other cleared fields.

The colour lines go wrong in a quieter way. getMostProbableColor returns -1 or -2 as markers, but the melanin tenth is added before anything checks for them. For the eyes, a -1 plus a positive offset can end up above -1, so the retry is skipped and a colour that doesn't exist goes to getNeedResource. A -2 plus an offset moves into the retry band and loses the father's-colour fallback that the comment says depends on an exact -2. Hair has the same flaw, since its retry only fires at or below -1. The fix is to add the offset only when the value is already a real colour, meaning above -1, and to treat the retried value the same way. I prefer this to widening the retry ranges. Wider ranges would depend on the size of melanin_eyes and melanin_hair, and the markers would still carry an offset they should never have.

The body block is filled when either the mental type or the shape is known, but the ternary for the mental label ends in hypersthenic. So a child with only a shape gets a body type that was never computed. When nMentalBodyType is negative I'll start from an empty string, and I'll only put the newline before the shape line when there is text in front of it.

For mind, character and defects, the lines are shown or hidden per call. The mind branch leaves the view untouched when the selected child's value is negative. The character branch sets the view VISIBLE before it knows whether there is any text. The defects branch does the same kind of check on getResultString. After a switch from son to daughter, the first child's text can stay on screen. Each of these should hide the line with GONE when there is nothing for the current mode.

The melanin description rounds the level and then checks the bands, but the first band starts at 1. So a rounded 0, meaning no melanin known, falls through to the last branch, which gives the highest level. Dropping the lower bound lets 0 and anything below it take the first description, and 5 and above still go to the last branch.

Tests should cover these cases:
- an eye or hair lookup that returns -1 while the melanin offset is non-zero still falls back and draws a real colour
- a -2 eye result still reaches the father's fallback
- a child with only a shape gets a line with no type label
- after switching modes with no data for the new child, the mind, character and defects lines are gone
- a level of 0 shows the first description
- after destroying the view, mainView is null and reset does not throw

The existing eyes test already reads mainView after opening the portrait tab, so it should keep working.